MultrisApp still returns the old platform type from getPlatform, so it no longer fits the launcher, which now expects a message factory for reading server messages. Its string decoder also fails on an empty string. The app should build against the launcher and decode empty text without crashing.

Launcher now declares getPlatform as abstract and returning MessageFactory. ServerConnection calls createMessage on that object while checking the server at start. MultrisApp still imports shared.core.Platform and declares that as the return type, though the body already returns a new PacketFactory. I am changing the import and the return type to app.client.MessageFactory. This probably needs PacketFactory to extend MessageFactory and supply readPacket, so I still need to check that class. GameScreen3 gets the same change in createModel.

The private decode method starts at index zero and enters a do loop before it checks the length. For an empty string the first pass reads cs[0] and throws. I am putting a length check in front of the loop rather than rewriting it as a while loop, which keeps the body as it is. decodeText in GameScreen3 gets the same guard. A test should check that decode of an empty string returns empty and that non-empty strings decode as before.